In the captcha generator, the random per-character scaling never appears in the output. Each glyph should be both stretched or shrunk and skewed, as the code intends, so that the characters vary more and are harder to read automatically.

For each character the code builds a transform. It picks a random scaleX and scaleY and calls matrix.setScale about the glyph centre. Then it picks skewX and skewY and calls matrix.setSkew. Every set* call on an Android Matrix resets the matrix before applying its own operation. So setSkew throws away the scale that was just set, and only the skew reaches the character. The surrounding comment says the matrix is replaced on every iteration, so each character gets its own transform. I still need to check how the matrix is reset at the start of each loop. If it is not reset, switching to post* would carry transforms over from earlier characters.

The fix is to use postScale and postSkew so that the two operations combine about centerX and centerY. Keeping setScale and changing only the skew to postSkew would also work. Using post* for both is more uniform, but it relies on the per-iteration reset I still have to confirm. A test should check that the final matrix differs from a pure skew matrix whenever scaleX or scaleY is non-zero.